The shared click listener that dispatches on an action id still depends on the small text-input helper package (the password toggle, popup host and popup state wrappers) and on the atlas download action class. Both are being retired, so the listener has to stop needing them. The clear-text and show/hide-password actions should work on a plain EditText. The two atlas bulk-download actions should keep queuing one task per list entry and then open the download screen. The main screen's action should copy the configuration text, and the search screen's action should simply go back.

Today `ActionClickListener.onClick` switches on `actionId` and casts `target` to whatever that action expects. Cases 6 and 7 cast to `AtlasDownloadAction`, take its `activity` field, and for every entry in `AtlasActivity.getListmap` build an Aria download. The URL and the extend field both come from the same decoded key, and the file path is assembled from several decoded pieces plus a timestamp and the loop index. The string helpers `decode` and `decodeAlternate` are static methods on `AtlasDownloadAction` itself. Case 24 casts to `PopupHost`, clears its `editText` and calls `updateState`. Case 25 calls `PopupState.handleClick`. The default branch casts to `PasswordToggle`, flips its `textView` between masked and plain, and calls `updateState`.

These classes are going away, so every one of those casts and static calls has to go. For the downloads, the listener only ever uses the holder's `activity` field. A plain holder exposing the `AtlasActivity` is enough, so I point cases 6 and 7 at `ActivityHolder`. `ConfigLoader` is already imported here and offers `decode` and `decodeAlternate`, so I call those. The arguments and the order of concatenation stay exactly as they are. I still need to confirm that `ConfigLoader`'s helpers produce the same output as the ones on `AtlasDownloadAction` did. If they differ, the map key lookups would return null and every task would load the string "null".

For the text actions, the wrappers did little beyond holding a view and repainting afterward. Rather than keep a thinner wrapper around, I let the target be the `EditText` itself. Case 24 casts straight to `EditText`, keeps the null guard, and clears the `Editable`. The default branch casts to `EditText` and keeps the existing logic: read `getSelectionEnd`, swap the transformation between `PasswordTransformationMethod` and none, and restore the selection only when it is not negative. The `updateState` calls disappear with their owners. Any icon or state refresh they performed has to move to whoever registers the listener. I need to check the callers for that. The inner null check on `textView2` becomes redundant, but it is harmless.

Case 25 goes away entirely. Afterward, an `actionId` of 25 lands in the default branch and is cast to `EditText`. Any place that still builds the listener with 25 and a non-EditText target would crash on click. So every construction site with ids 24, 25 or the default range needs a look, both to pass the right target and to drop 25. The comment on case 24 still mentions `updateState`, and it should be reworded.

Cases 12 and 16 currently go through static helpers, `MainActivity.onShareClick` and `SearchAppActivity.onViewClicked`. The wanted behaviour is simpler. Main should copy its configuration text, so I call an instance method `copyConfigText(view)` on the activity, which has to exist in `MainActivity`. Search should just call `onBackPressed`. The imports follow: `AtlasDownloadAction` and the three text-input types leave, and `ActivityHolder` comes in.

Tests should cover these behaviours:
- Cases 6 and 7 queue exactly one download per list entry, and none for an empty list, and open `DownActivity` in both situations.
- The download paths keep the index suffix, so names stay distinct within the same timestamp.
- Case 24 empties an `EditText` and does nothing for a null target.
- The default action toggles masking both ways and keeps the cursor position.
- Case 12 copies the configuration text.
- Case 16 finishes the search screen.